When I delete one of my own servers from the offline choose-server list and it is the selected one, the list keeps treating it as selected and keeps showing it first. A deleted server should stop being the selection, so the list no longer features a server that is gone.

The delete branch in ServerPopupMenuListener fetches the ChooseServerOfflineViewModel and starts DeleteServerSuspend asynchronously. Nothing touches the list's selection, though. The ServerAdapter has a `selected` field, and the list puts the selected server first. So after deletion the adapter can still hold a reference to the removed server and keep surfacing it at the top. I'll clear the selection right in the click handler, before deletion starts. I reach the adapter through the fragment's binding, cast to MainDrawerBaseBinding, whose `viewModel` field is the ServerAdapter. That field name is unclear, but it is what the binding exposes. Clearing it synchronously means the state is right whether or not the async delete finishes. It also avoids threading selection handling through the view model.

There are edge cases. The adapter may be null, and the deleted server may not be the selected one. In both cases I leave things alone, comparing with `equals` rather than identity. The cast assumes this fragment's binding is a MainDrawerBaseBinding, which still needs a look. A test in the own-servers Robolectric suite should select a server, delete it via the popup menu, and check that it neither stays selected nor appears in the list.